The transfer screens no longer compile against the updated design-system theme. The foreign target view and its neighbours still read colors through `Theme.colors` and take span styles through the `.spanStyle` property, and the theme no longer exposes either in that form. This blocks the build of the transfer module. The views need to use the current theme and typography API while looking exactly as they do today: same borders, backgrounds and text colors.

In `TransferProductForeignTargetView`, the container border uses `Theme.colors.border.tertiary` and the background uses `Theme.colors.background.primary`. The three text rows build an `AnnotatedString` from a typography style copied with `Theme.colors.text.secondary` or `.primary`, then read `.spanStyle` from it. The theme has probably renamed its color holder to `color`, keeping the same `border`, `background` and `text` groupings. Span styles are now reached through `toSpanStyle()`. I could keep a compatibility alias for `colors` in the theme instead. That would only hide the migration, so I'm moving each call site to the new names. The color roles stay the same: tertiary border, primary background, and secondary/primary/secondary text. Nothing should change visually.

This is not limited to one file. The SMP bank item, bank view, receipt bottom view, product select view, phone and SMP target views all call `.spanStyle` and need `toSpanStyle()`. The receipt view also uses the flat `Theme.colors.textSecondary`, which maps to `Theme.color.text.secondary`. The composable singletons also have to follow the renamed `KitDataView` parameters: `contentModel` becomes `dataViewContent`, `text` becomes `title`, and `value` becomes `text`. Other modules probably still use the old names and need a search. The check is mainly that the module compiles. Screenshot tests, where they exist, should confirm the colors and text styles are unchanged.